The test proving that the certificate picked in the certificate dialog is the one that signs is too weak. The dialog is answered by setting the table selection in code rather than by clicking the way a user does. The test then only checks that the text "Carol Lima" appears somewhere in the encoded envelope, which does not show who actually signed. I want these tests to choose the certificate with real clicks and to confirm the signer is the certificate that was clicked. If a click gets lost, the tests that go through that dialog should fail rather than hang.

Today, when the harness meets a GUICertificateDialog, it calls setRowSelectionInterval on the JTable and presses OK or Cancel through clickLater. That skips the mouse path a user takes, so focus or modality trouble in the dialog can never show up. On the test side, fileChosenInTheDialogIsTheOneTheNextSigningOpens decodes the hex from getEncodedContent and searches the ISO-8859-1 bytes for "Carol Lima". Those bytes contain every certificate and attribute, so a match does not prove that "Carol Lima" is the signer.

I'm moving the harness to Robot-driven clicks on the row and then on the button, and it will record the table's column 0 value for the chosen row in the answerer's messages. The test then takes the CMSSignedData that SignAppletTest.verified returns, finds the first signer, and matches its SID against the embedded certificates. It reads that certificate's CN through BCStyle and IETFUtils and asserts that the answerer's messages contain it. The expected name now comes from what was clicked rather than a hard-coded string.

Real input brings its own risk. If a modal dialog is still sitting over the certificate choice, it can swallow the click, and the signing then waits forever. I'm adding a 60000 ms timeout to this test and to cancellingThePassword…, which also goes through the dialog, so a lost click fails the test instead of stalling the suite. The exact match relies on the table's first column holding the same string as the certificate's CN. That is probably true, but it still needs a look, because containment is checked on the list of messages, not within a message. The existing assertion that SELECT_A_SIGNATURE_CERTIFICATE appeared as a dialog title stays as it is.